MemoryLevel43Fragment refers to MemoryLevel43Deck through an import alias, ShuffleLevelView. The alias makes it look like a view type when it is the level's deck, so it misleads anyone reading the fragment. The code should use the real class name so readers can see what is being constructed.

The fragment imports net.selvovex.smarter.presentation.game.singleplayer.fragments.memory.MemoryLevel43Deck under the alias ShuffleLevelView. It uses that alias twice: once to build the instance passed to the presenter in injectDependencies, and once in the dependencies getter, typed as AnswerChecker. The fragment also implements MemoryLevel29View, so a second name ending in "View" suggests a UI contract, when it is really the deck. The fix is to drop the alias and write MemoryLevel43Deck at both places. Behaviour stays exactly the same. The same cleanup is being applied to other level fragments that alias MemoryRoundView, MemorySequenceView and CardPreviewView.

Since this is purely a rename, I am not changing semantics. The dependencies getter still returns a new instance on each access, separate from the presenter's, just as its comment says. Whether that is intended is a separate question. I only need to check that no other use of ShuffleLevelView remains in this file and that the import of MemoryLevel43Deck resolves. That probably works without an explicit import if both classes share the fragments.memory package, but it still needs a look. A compile check is enough. There is no behaviour for a test to pin down.